Resuming an internet send from a stored record should follow the current settings for chunk size, not a separate source. When the record can no longer be turned back into metadata and files, the loader should report that to its caller instead of pretending a full result is always there.

Today SendRecordLoader.load asks ResumeStore.buildFilesMetaData for the metadata and file map, passing AppJson.chunkSize() and the index. It returns a non-null pair. The chunk size is moving under ApiConfig's buffer settings, so I point the loader at ApiConfig.BufferConfig.chunkSize() and change the import to match. That keeps a resumed send on the same chunk size a fresh send would use. Otherwise chunk indexes computed against the record could drift.

I also make load return a nullable pair. This probably reflects buildFilesMetaData now giving null when a record's files are gone or unusable, so I pass that through rather than throwing. Every caller of load has to handle null, most likely by dropping the resume, and those call sites still need a look. A test should cover two cases. A record whose files are missing should yield null. A valid record should rebuild with the configured chunk size.